When the system re-creates the reading-practice analysis screen, for example after a configuration change or when the process comes back, it opens with zero ids and no answers. The user then loses the explanation for the question they were reviewing. The screen should come back showing the same question, the user's own answer, the correct answer and the same editor type as before.

Right now ReadPracticeAnalyzeFragment's parameterised constructor stores qp_id, q_content_id, editorType, myAnswer and correctAnswer only in fields. The framework re-instantiates fragments through the empty constructor, so a restored instance has default ints and null strings. createView then runs initView and initData against those empty values. The @SuppressLint("ValidFragment") on that constructor is already a hint that this path is fragile.

I'll keep the constructor's signature so callers stay the same. It will put all five values into a Bundle and call setArguments, because the arguments bundle survives re-creation and plain fields don't. createView reads the values back from getArguments() into the same fields before initView and initData, so nothing downstream changes. I'm using that spot and not a newInstance factory because it leaves every call site alone. One edge case: myAnswer or correctAnswer can be null, and getString then gives null back, which matches today's behaviour. The class comment needs rewriting to describe the bundle. A test should recreate the fragment, or go through the empty constructor with restored arguments, and check that the ids and answers are still there.